The account and email-notification query methods have names that hide what they do. The call that writes the account row on a provider change is named as if it only updates labels, yet it replaces the whole row. The method that sets the server id and name is called only "name". The notification read and write are called "notes", and the write is really an upsert. Readers of the repository misjudge the side effects. I want names that state each operation's real effect, with behaviour unchanged.

Right now, updateAccountProvider calls accountQueries.updateLabels with the id, the name and the provider's tag. According to its implementation notes, that statement is a REPLACE on row 1. It deletes the existing row on conflict, so premium_expire and premium_plan go back to their defaults. updateName only updates row 1 and never creates it. On the notification side, queryNotes builds the query that observeEmailNotifications turns into a flow. updateNote runs an UPDATE followed by an INSERT, which together act as an upsert. None of the names say any of this. That is risky for whoever calls updateLabels expecting a narrow update.

I'll rename rather than change the SQL. The statements already behave the way the callers rely on, and the aim is to make the call sites honest. The new names describe the real operations: an insert that replaces the account, an update of the account, a read of email notifications, and an upsert of one notification. Argument lists and order stay exactly as they are. The interface still warns that the two string labels share a type and could be swapped without a compile error. The binders keep their parameter positions.

Everything that uses the old names has to change with them: the AccountQueries and EmailNotificationQueries interfaces and their implementations, the repository call sites, and the notify test that calls the account insert. Comments that cite the old names need updating too, including the affected-queries note, the ServerParamsBinder doc and the "only this method inserts row 1" remark. The existing notify test should keep passing unchanged apart from the call name. Beyond that, a test could pin down two behaviours. Replacing the account resets the premium columns. Replacing notifications updates existing rows and inserts missing ones.